In the tutor opportunities list, a failed request for the next page of questions leaves the load-more spinner spinning. It also blocks every later scroll from fetching that page, so the list is stuck until the screen is reopened. After a failure, the spinner should go away, and scrolling to the bottom again should retry the same page.

In TutorOpportunities, the isLoadOnce flag is set when a load-more request goes out, and the comment says it is cleared only when the response arrives. index has probably already been moved forward past the requested chunk by then, judging from how DoubtSection guards on index against postIdList. There is no override of onApiCallError, so a failed getPostQuestionListCOByPostIdList call leaves isLoadOnce true forever. The bottom-scroll check then never fires again, and progressBar_tutor_opp_load_more stays visible.

I'll override onApiCallError and act only when the failing call's method matches getPostQuestionListCOByPostIdList, so that errors from other calls are left alone. In that case I release isLoadOnce, step index back by chunkSize so the same chunk is asked for again rather than skipped, and hide the spinner. I'll make the same change in DoubtSection and update both comments. The test should point the server URL at a closed port, scroll to the end, wait until the spinner is hidden, restore the URL, scroll again, and check that the list grows past the first page.